When the Cobot web page is opened, every encoded "%23" in the built URL is turned back into '#', including ones inside query values. A user name containing '#' then cuts the query short. Only the hash route should be restored; query values should stay encoded.

Right now CobotConversation builds cobotUriPlus with query parameters such as userName (from the current user's true name) and disable_more. It then replaces every poundEncodeStr in the whole string with poundStr. The point is to bring back the '#' hash route in the base part. But Uri encoding also turns a literal '#' in a parameter value into "%23". A blanket replace decodes that too, so the page sees a fragment starting mid-query and loses the value and anything after it.

I'll split the string at the first '?'. The replace runs only on the part before it, and the query part is appended unchanged. Query parameters are always added, so a '?' should be present. Still, indexOf returning -1 would make substring throw, so it's worth a quick check. A test should build the URL with a userName containing '#'. It should then assert that the hash route comes back as '#' while the name keeps "%23".